The Cucumber listener and its tag reader are harder to read than they need to be. The listener spells out the full Selenium package path for the WebDriver type everywhere it is used: the per-thread driver holder, the getWebDriver accessor, and the temporary drivers made for init and for the results summary. The step-finished handler registration also casts an event that is already typed. The tag reader stores its result in a local variable only to return it on the next line. I want this tidied so the code reads cleanly, with no change in behaviour.

Right now the listener writes org.openqa.selenium.WebDriver in full in four places. Those are the ThreadLocal field that keeps one driver per thread, getWebDriver, the driverForInit created when a hub and browser are set, and driverForSummary used to send the results summary. Nothing about these types is ambiguous, so the long form is just noise. I'll use the simple name WebDriver throughout. For that to compile, the file needs an import of org.openqa.selenium.WebDriver. I still need to check whether it is already there, and whether any other import brings in a WebDriver that would clash; if one did, the fully qualified form would have been deliberate.

In setEventPublisher, the handler is registered with TestStepFinished.class. The event handler is generic on that class, so the lambda parameter already has type TestStepFinished and the cast before handleTestStepFinished does nothing. I'll drop the cast rather than give the lambda an explicit parameter type, because inference already covers it. If the compiler ever typed the parameter more loosely, the call would fail to compile rather than misbehave at runtime, so this is low risk.

In Digy4TagReader.read, the anonymous TestCaseInfo is assigned to caseInfo and then returned straight away. I'll return the anonymous instance directly. It still captures the final scenario parameter as before, and its methods do not change. None of this should alter runtime behaviour. getWebDriver still returns null when the hub or browser is unset, and the init and summary paths still create their temporary drivers and use them inside the same try blocks. Tests don't need new assertions. A clean compile plus the existing scenario runs should confirm that pass, fail and skip counts and the tag-derived test IDs come out the same as before.